The store state dialog calls helpers whose names do not say what they do. A class that looks up a store by id is named like an alert. Builder setters take string resource ids but are named as if they take text. The feature-flag check reads like a raw boolean getter. The builder's argument bundle is fetched through a name that suggests a copy. These helpers are being renamed across the project, so this dialog must follow them and keep compiling. Its behaviour should stay exactly as it is.

Right now showStateMessage gets the store name from a StoreAlert built on a DatabaseSession, unless store_id is 0, in which case it uses app_name. It then picks a title resource from the target state and passes it to builder.setTitle. The entry point sets the positive and negative buttons with setPositiveText and setNegativeText, using dialog_confirm and text_ok. When `to` is -1, it resolves the target state, and from state 1 it checks Prefs.FeatureFlag.RSS_IN_BASKET_ALLOWED.getBoolean to choose 2 or 0. Finally it takes builder.toBundle() and writes DSSP_STORE_ID, DSSP_FROM and DSSP_TO into it.

The shared types are getting clearer names in the same sweep. Other call sites move to setTitleResource, setPositiveResource and the like, and opaque listener and snapshot names become their plain Firebase names. Here that means StoreRecord, setTitleResource, setPositiveResource, setNegativeResource, isEnabled and getArgs. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies for the same calls. The dialog's logic stays as it is: the store_id 0 fallback, the fallback to text_none_lc for a null or empty name, the -1 resolution and the flag-driven choice between 2 and 0 all remain.

The one thing to watch is getArgs. The extras have to go into the same bundle the fragment is built from, or onDialogResult can't read back what was shown. The old toBundle was probably used that way, but I still need to check that getArgs returns the live argument bundle and not a copy. A test should cover three things: the dialog from state 1 with the flag on (target 2) and off (target 0), the title for each target, and the store id, from and resolved to read back in onDialogResult.